The locale-selection state type lives in an old package and is read through public fields. Binding code and the locale screen observer reach into those fields directly. The state should come from the shared locale-selection module and expose its language, country and currencies through accessors. Every consumer should compile against that one shared type.

In ProductDetailBinding3, the binding imports CountrySelection from the country package. It reads viewState.language and viewState.country as plain fields. It then derives the language and country iso codes and the checked flags from them. When the state, country or language is null, the iso code stays null and the check stays false. That leaves only the empty icon and an unclickable confirm, and I want that behaviour kept. Once the type comes from the localeselection package and only offers getters, these field reads stop compiling.

I am switching the import to localeselection.CountrySelection. I am replacing the field reads with getLanguage() and getCountry(). I am not wrapping the old class, because keeping two copies would split the consumers. ViewStateObserver and CountryDetailBinding need the same getter switch, and any other reader of the old package probably does too. A test should cover three cases: a null view state, a null language or country, and a fully populated state. It should check the iso codes and check flags that come out.